The comment entry screen blocks the UI thread, or fails, when it shows its banner. The banner image is fetched and decoded inside a Handler's handleMessage, so the network call runs on the main thread. The banner should load without freezing the screen, and tapping it should still open the banner's link as it does today.

In CommentEntryActivity, the Handler's handleMessage looks up the btn_banner ImageView. It opens new URL(bannerUrl).openStream(), decodes the stream with BitmapFactory and sets the bitmap, all on the UI thread. Newer Android versions probably throw NetworkOnMainThreadException here, and on a slow link the UI stalls in any case. The click listener that launches ACTION_VIEW on bannerHref comes after the fetch in the same try, so a failed fetch also means no listener. I could move the fetch into an AsyncTask. The comment list screen fetches its banner the same way and gets UrlImageViewHelper as well, so I'll use setUrlDrawable here too. It loads and caches off the main thread and sets the drawable when the image is ready.

I keep new URL(bannerUrl) so a malformed address still lands in the existing catch. A comment will say it now only checks the address. After that, the BitmapFactory and InputStream imports are unused and should go. A test should open the activity with a banner URL and check that nothing throws on the main thread. It should also check that a click on the banner starts an ACTION_VIEW intent for bannerHref.